On the workflow details screen, the position label ("N de M") and the left/right arrows do not reliably match the page the user is looking at. Swiping the pager, or the pager preloading neighbouring pages, can leave the label and arrow visibility wrong. Tapping an arrow does not move the pager normally; it swaps fragments into the pager's container. The label and arrows should always show the page actually on screen, arrows should move the pager one page, and the screen should behave sensibly with an empty workflow and across recreation.

Right now the pager adapter's getItem does more than build a fragment. It also sets actualPosition, writes the "position+1 de count" text into displayPosition, and calls adjustArrows. That is the root problem. A ViewPager calls getItem whenever it needs to create a page, and that includes offscreen neighbours it creates ahead of time. So the label and arrows track whichever fragment was built most recently, not the page on screen. Swiping never goes through the arrow handlers, so nothing else fixes the state.

The arrow handlers make this worse. They call getItem(actualPosition±1) and use a FragmentTransaction to replace into R.id.viewpager_workflow_details. That goes around the pager's own adapter and bookkeeping. The existing comment says getItem moving the stored position is what makes each click step by one, so the arrows only work because of that side effect.

My plan is to make getItem a pure factory and move the UI update into a showPosition(position) helper. The helper sets actualPosition, writes the label from pagerAdapter.getCount(), and calls adjustArrows. A SimpleOnPageChangeListener's onPageSelected calls it, so swipes and programmatic moves both go through the same path. The arrows then just call viewPager.setCurrentItem(actualPosition±1), which raises onPageSelected, and I'll update the comment to say so. I could have kept the manual transactions and patched the state by hand, but that would still fight the pager. Letting the pager own navigation is the smaller and more correct change.

There are a few edge cases. onPageSelected is not raised for the first page when the adapter is set, so onCreate has to call showPosition(0) itself, but only when getCount() is above zero. With an empty list, "1 de 0" would be wrong, so in that case I only call adjustArrows. With zero items, the right-arrow check actualPosition==getCount()-1 compares 0 with -1 and leaves the right arrow visible. Changing it to >= hides it. The arrows already hide at the ends, so setCurrentItem should not get an out-of-range index from a click. I also want onSaveInstanceState to put the CD_WORKFLOW_EDICAO intent extra into the bundle. I still need to check how onCreate reads it back, since that part isn't changing here.

Tests should check a few things. Swiping to page k shows "k+1 de count" with the right arrows. Tapping right from page 0 lands on page 1, and the label does not jump ahead while neighbours preload. A single item hides both arrows. An empty workflow hides both arrows and does not crash.